In HemaiListView, loadData and collection both fill the same shared param map and then post it from a background task. If a list load and a collection toggle overlap, one request can be sent with the other's parameters, or with a map that was cleared partway. The result is a wrong page or a wrong toggle. Each request should carry exactly the parameters it was started with, whatever other calls happen meanwhile. The same fix is wanted in the sibling list views that share this pattern.

Today loadData clears param, puts "pn", and hands param itself to HttpManager.Post inside the background callable of AsyncTasks.doAsync. collection clears the same map, puts "id", and does the same thing. The map is read only when the background call runs, not when the request is set up. So a collection call made between setup and execution swaps "pn" for "id" in a pending list request, and the reverse can happen too. The existing comment in collection already admits this. I could synchronize on param or make it a local. Locking would not help, because the read happens later on another thread, after the caller's critical section is over. Making param local would change the field, and other code may use it, so I would have to check that first. The smallest change is to take a snapshot right after the puts: a final new HashMap copied from param, passed to Post instead of param. The field keeps its current role and its current contents after each call.

The page-1 progress dialog and the callbacks stay unchanged. I update the comment in collection. The other list views (HemaiListView3, OrderRecommendView, PayOrderListView, RecommendCollectionView, FavoriteRecommendListView and others) get the same treatment. A test should start loadData(2), then call collection(id) before the background Post runs, and assert that the list request still carries pn=2 and no "id" key.